In CouponAdapter7's view holder, the ribbon icon is looked up with the raw integer 2131297462 rather than a named resource ID. Hard-coded numbers are unreadable and break silently when resource IDs are regenerated, so the lookup should refer to the ribbon view by its resource name.

In the CouponAdapter7 view holder, every findViewById call uses an R.id name (bottomThree, bottomTwo, explainList, arrow, card, strip) except the one for iconView, which passes 2131297462. That literal only matches while the generated resource table keeps that exact value. Any added or reordered resource can shift it, and findViewById then returns null or a different view with no compile error. The view it means is the ribbon image, so I'll use R.id.iv_ribbon. I still need to check that the item layout declares that ID. Adapters such as CartAdapter, OrderDetailAdapter and NoticeAdapter have the same problem and get the same replacement of numbers with R.layout, R.id and R.drawable names. Some of them also need an import of the app's R class.

The iconView local appears to be assigned and then not used, similar to stockIcon in CartAdapter. I'll keep it, because this change only replaces the identifier. The build is the real check: the reference has to compile, and inflating a coupon row has to resolve the ribbon view to a non-null ImageView.